The Signs6 quiz screen refers to its layout, status bar colour, header title view, option card colour, check-mark icon and every question's sign image by bare integer resource IDs. Nobody can tell from the source which picture a question shows, and any change to the app's resources can quietly renumber them, so a question could show the wrong sign or the screen could fail to open. Each of these references should use its named resource, with every question showing the same image it shows now. The sibling quiz screens need the same treatment.

Right now `onCreate` in Signs6 calls `setContentView` with a raw integer, sets the status bar colour from another raw integer, and finds `titleText` with a third, even though the neighbouring lookups such as `questionText`, `signImage` and `optionsLayout` already use `R.id` names. All 25 `Question` entries pass a literal integer as the image resource. When `showQuestion` builds the option cards, the card background colour and the feedback icon are literal integers too. The code works only as long as those numbers still match the generated resource table.

That match is the weak point. Resource IDs are assigned at build time. Adding, removing or renaming a drawable, colour or layout can shift them, and nothing at compile time notices. The failure would show up at runtime as a wrong sign next to a question, a wrong colour, or a missing view or layout that crashes. The numbers also make review impossible: I can't check that question 11 shows a crossroads warning without looking the number up.

The fix is to replace each literal with its `R` constant: `R.layout.activity_signs6`, `R.color.status_bar_primary`, `R.id.header_title`, `R.color.option_unselected`, `R.drawable.check_mark`, and a named drawable for each question. I thought about resolving names at runtime with `getIdentifier`, but that swaps one unchecked lookup for another and is slower. The file already uses `R.id` constants for most of its views, so plain `R` references are the consistent choice, and the compiler then enforces that each resource exists.

The real risk is getting the mapping wrong, because one mistaken translation silently changes a question's picture. Several numbers repeat. 2131165436 appears for questions 1, 4, 8, 9 and 23, and must become `no_picture` every time. 2131165513 (questions 5 and 12) becomes `no_turning_sign`, and 2131165529 (questions 6 and 10) becomes `caution_warning_sign`. The comment about shared images stays true after the change. The same number also shows up in the other quiz screens. Signs5 and Test15 also turn 2131165436 into `no_picture`, and the status bar colour and header title ID repeat across screens, so each number should get the same name everywhere. Question 22 here uses 2131165511 (`rail_level_crossing_sign`), while the matching question in Test15 uses a different number that maps to a flashing-crossing drawable. I will keep each screen's current image rather than unify them, since the goal is no visible change. Question 7 still has four options, and the correct indices stay as they are.

Beyond this file, Signs5, Test6, Test15 and the other quiz activities carry the same kind of literals and get the same treatment with the same name for each number. I should confirm that every name I use, for example `header_title` and `option_unselected`, exists under that name in the resources. A misspelled name fails the build, which is exactly the safety I want, but a correctly spelled name that points to the wrong asset does not.

For testing, the build passing proves every referenced resource exists. Beyond that, a test should launch Signs6 and check that the layout inflates and that `titleText`, `signImage` and `optionsLayout` are non-null. A unit-level check can pin each question's image resource to its expected `R.drawable` constant, covering the repeated ones such as `no_picture` on questions 1, 4, 8, 9 and 23, so that a later resource change can't silently swap a sign again.